The Hall of Fame screen tests check that an entry's list is laid out. Nothing checks that tapping one of the entry's artwork tiles opens that artwork. The tile handles single and double taps: one tap opens the detail, and a second tap within 250 ms likes the artwork. A regression could make a single tap do nothing, like the artwork, or open the wrong item, and no test would notice. We want coverage showing that a single tap on a Hall of Fame artwork opens the detail screen for that same artwork.

The existing Hall of Fame test only counts the rows laid out in the list. The tap path is untested. The tile tells a single tap from a double tap by waiting out a 250 ms window, so a click does not start anything at once. Any test of it has to run the main looper forward past that window before it looks for a started activity.

I'll launch HallOfFameActivity with the "hof1" HOF_ID as a returning guest. I'll settle and idle the looper a few times so the stub server's pages arrive. Then I'll walk the artwork fragment's recyclerView for the first child whose key_artwork tag is an ArtworkItem. I look for the tag because the list probably also holds header or non-artwork rows, and taking child zero blindly would be fragile. If no tile is found, the assertion message prints the screen texts.

Starting the app may already have queued activities, so I drain getNextStartedActivity first. Otherwise I could pick up a stale intent. After performClick I idle 300 ms, which is past the 250 ms window. The test must then show three things: an intent was started, it targets ArtworkDetailActivity, and the "artworkItemInfo" parcelable in its "artwork" bundle has the tapped item's id. Comparing ids, rather than only checking the class, catches a wrong item being opened. Whether the detail activity really reads the item under those extra keys still needs a look.